The province list for the address picker is loaded from an assets file on a background thread, and that thread writes straight into the shared provinces list that the UI reads. If the loader runs more than once, or the UI reads the list mid-load, entries can be duplicated or seen half-filled. Each province should appear once, and the list should only be touched on the UI thread.

Right now InitAreaTask parses the assets JSON in doInBackground and calls provinces.add for each entry that Gson decodes. A malformed entry is skipped and the rest still load. onPostExecute then dismisses the progress dialog and opens showAddressDialog(mTv) if provinces is non-empty. So a shared list that the UI uses is mutated off the main thread. If two tasks run, for example from two quick taps on different address fields, both append and the list ends up doubled.

I'll have the background work fill a list owned by the task. In onPostExecute, on the UI thread, I copy it into provinces only when provinces is still empty. A second task then won't duplicate entries, and it still opens the dialog with the existing data. Wrapping provinces in a synchronized list wouldn't stop the duplication, so I'm not doing that. The success check on provinces.size() stays as it is. A test should run the task twice and assert that the province count equals the number of valid entries in the file.